Two problems show up on the common in-app web page. First, when a page calls the JS bridge's HTTP request without an async flag, such as a plain request carrying only a session id, URL and data, no answer comes back to the registered callback, so the page waits forever. Second, after a page fails to load and the user taps retry on the error screen, the page comes back but the title given through URL_NAME stays blank. Both should just work: every request gets answered, and a successful retry restores the title and shows the web view again.

Both complaints come from the common web page and its JS bridge, and I want tests that fail today and pass once the behaviour is fixed. For the bridge, a page registers a callback for "httpresponse" and then calls httpRequest with a JSON payload. As reported, a payload with only sessionId, url and data gets no reply. My guess is that the request path only dispatches, or only calls back, when an async flag is present, and otherwise drops the result. I still need to read that branch in CommonWebJSInterface before I say more. The outcome I want is simple: a missing flag is treated as a normal request, and the callback runs with the session id.

For the title, the page starts with URL and URL_NAME. When the main frame fails, the error state clears the title. That clearing is expected, and I will assert it so the test also documents it. Retry then reloads, but nothing seems to put the given name back when the load succeeds. Probably the title is only set from URL_NAME once, at creation, or it is taken from the page's own title in onPageFinished. The fix belongs wherever the successful finish is handled: if a name was supplied, show it again and make the web view visible. I prefer that to skipping the clear during the error state, because the blank title on the error screen looks intentional.

Edge cases I have in mind:
- Subresource errors must not trigger the error state, so my simulated failure marks the request as the main frame.
- A retry that fails a second time should leave the title blank.
- A page opened without URL_NAME should keep whatever title logic it has now.

On the bridge side, an async flag explicitly set to false should behave the same as a missing one, probably.

For the tests, I reach the shadow WebView's client and call onPageFinished and onReceivedError by hand. Robolectric does not load real pages, so this is how I drive the lifecycle. I build small anonymous WebResourceRequest and WebResourceError objects: a main-frame GET that fails with ERROR_HOST_LOOKUP. The bridge test logs in first, since the message-list endpoint needs a session. It then waits until the last evaluated JavaScript contains onHttp('s2', ' to show the callback ran with the right session id. The retry test clicks btn_empty_state_right, finishes the page, then checks the title text is "帮助中心" and the web view is VISIBLE.

Beyond the tests, the production fixes go in the activity's web client and in the bridge's request handling. I will keep the assertions on observable things only: callback text, title text and visibility. That way the tests don't depend on how the fix is built.